The screen for the second step of adding a past profile card does not line up with the helpers it depends on. It watches the notice comment field through an unclearly named helper `d9.a_2.a`, and its help-link and comment-saving calls probably no longer match the logger, web-intent factory and comment use case. The comment should still save whenever its text changes, and the help link should still log the action and open the notice-comment help page under its help title.

Right now the fragment turns `textNotice` edits into a stream through `d9.a_2.a(textNotice)`, a helper whose purpose I can only infer from the comment above it. It maps each emission to a string, drops repeats with `distinctUntilChanged`, and passes the text to `updateNoticeComment`, which calls `updateNoticeCommentUseCase.save`. The help handler calls `actionLogger.logResource` and builds the intent with `webIntents.createIntent(title, url)`. I'll swap the odd helper for rxbinding4's `textChanges()` extension, which produces the same kind of stream. The map and `distinctUntilChanged` stay, so identical text repeated back to back still saves only once. RxBinding probably emits the current text as soon as it subscribes, so the existing comment may be saved again when the screen opens. That should be harmless, but I want to confirm it. I'll also switch to the names the collaborators expect: `showStringResource`, `webPage` and `execute`.

The trap is argument order. `createIntent` took the title first and the URL second, while `webPage` takes the URL first and the title second. So `R.string.url_notice_comment` has to move to the first position, or the page would open with the URL and title swapped. The other changed fragment uses `isUnset()` and adds new `showFrom`/`showTo` helpers, which suggests the career model and pickers are changing around this screen too. Other callers of the old logger and intent methods still need a look. A test should check two things: distinct edits reach the use case once each, and the help intent carries the notice-comment URL together with the help title.